The new-sale screen has no test for adding goods by scanning their labels. In a draft sale, scanning a goods label while in the 货位 field should add that item as a new detail line. This needs to be pinned down so that label-scanning does not silently break.

NewsSaleActivityTest already opens draft XS202612010001 and checks row editing and swipe deletion through the details_rv list. What is missing is a check on the scan path. A user clicks newssale_huowei, scans a label, and a line for that goods item should appear. Labels come in the form "商品编码：G0003;". The trailing semicolon may or may not be there, so I want one scan with it and one without. That shows the code parsing the label copes with both. How it parses the code is for the activity and its helpers to decide, so I only check the visible result.

I scan G0003 and then G0001, clicking the 货位 field before each scan. After that the adapter should hold 3 lines. The draft probably starts with one line, so the scans add rows at positions 1 and 2, in scan order. Positions 1 and 2 should read 火花塞 and 机油滤清器 in adp_newssale_fadongji. I read them through Screens.text, as the other tests do. Checking the names proves each label resolved to the right goods, not just that some row was added.